Event bus calls across the music store and editing screens are inconsistent. Some use one set of method names, others use another, and some spell the companion accessor differently. They should all go through one uniform publish/subscribe vocabulary so that callers agree and the bus is easier to maintain.

In this fragment, events such as FlagEvent and PlayStateEvent are sent with SlyBridge.Companion.sendMessage. One place is the branch that stops playback and updates the cached play state. The other is the loop that finds a non-NORMAL item and resets every playing item, using musicId 0. Other callers are spread around: some use sendMessage, some use postMessage on a lowercase companion, and registration goes through register/unregister. I'm moving everything to SlyBridge's post for publishing and subscribe/unsubscribe for listener registration. I'm keeping the event objects, their arguments and the call sites exactly as they are. Only the bus method name changes, so delivery behaviour should stay the same.

This fragment only publishes. I don't see any registration here that needs renaming. The same rename has to happen in LocalMusicSelectFragment, VideoEditFragment, MusicStoreCoreImpl and MusicFeaturedAdapter, and probably in more places. In MusicFeaturedAdapter and MusicStoreCoreImpl, the lowercase companion accessor also becomes Companion. The old names should be searched for project-wide so none are left. A test should check that the play-state reset still delivers PlayStateEvent(0, NORMAL) followed by FlagEvent(false) to subscribers.